The scan screen's logging calls pass their messages through a needless `(Object)` cast, which makes them noisy and inconsistent with ordinary logging. Clean these up so each call simply logs its plain string. Nothing the user sees should change, and the messages must stay the same.

In the scan activity, the animation listener's onAnimationStart and onAnimationEnd and the scan task's onPreExecute each call Logger.d with a string literal cast to Object. The cast adds nothing a reader can see a reason for. The same pattern shows up elsewhere, for example in the cut-music selection activity, which also wraps a single Property in an explicit array for orderAsc. So I'm treating this as a tidy-up across files, not a one-off. I drop the casts and pass the strings directly.

The one thing to confirm is which Logger.d overload a bare String binds to. If it takes a format string plus varargs, a message containing '%' could be formatted differently than the Object form. These three literals have no format specifiers, so their output should stay identical. Still, I should check that Logger's String overload logs the message as given. There is no behaviour to test beyond confirming the log text is unchanged.